The meteor skill sprite no longer fits the rest of the battle code after the map-scaling and unit-type clean-up. It still converts game units through separate horizontal and vertical helpers and scales its drawing with the activity's old scale factor. The friendly-side damage pass still treats the actor list as holding the old troop type. As a result its rotation, arc height and 100-unit blast radius can disagree with other projectiles such as the boulder and the suicide unit. The meteor should measure distances and draw exactly the way the other projectiles do.

Right now MeteorSprite converts every game-space size through an axis-specific helper. The rotation goes through MapLoader.toScreenX(72), the random arc height through MapLoader.toScreenY, and both blast-radius checks compare getCenterDistance against MapLoader.toScreenY(100). In onDraw it calls canvas.scale with scene.activity.getScale(). When the count is non-zero, the second damage branch walks scene.getAllActors() cast to CopyOnWriteArrayList<TroopActor>.

The sibling projectiles are moving to a single conversion, MapLoader.toScreenSize. Boulder uses it for rotation, arc offset and its 100f radius, SuicideUnit for its 50 radius, and DropItem for its velocities and offsets. They also iterate getAllActors() as a CopyOnWriteArrayList<Fighter2>. The meteor is the one left using per-axis scaling. A circular radius measured with a Y-only factor only agrees with the other projectiles if the screen scales the same on both axes. I want the meteor on the same uniform measure. For the same reason the canvas zoom should use getUniformScale(), so the sprite isn't stretched differently from the value its distances are measured in.

I could add a meteor-specific helper that averages the two axes. That would just bring the inconsistency back under another name, so I'll reuse toScreenSize everywhere it applies: rotation, both y2 arc offsets and both radius checks. The x-path arithmetic that already uses MapLoader.iconOffsetX and iconOffsetY stays as it is, since it isn't a size conversion. For the actor loop I'll swap the TroopActor import for Fighter2 and change the cast and loop variable. receiveAttack((Fighter) null, getGeneralData().getPaValue()) and the isFlying and DEAD checks read the same on Fighter2, though I should confirm that Fighter2 exposes those signatures. The enemy branch keeps its BaseActor cast and its NOTPLAY check.

There are a few edge cases. Because the arc height uses Random with nextInt(15) * 20 + 150, its screen value now depends on the uniform factor, so on non-square aspect ratios the arc gets a bit taller or shorter than before. That is expected. The cast on getAllActors() is unchecked. If anything else still puts non-Fighter2 objects into that list, this will now fail at runtime instead of compiling away, so I need to check what the list actually holds. I also need to check the other callers of toScreenX, toScreenY and getScale before anyone removes them.

For tests, I'd check that a ground enemy exactly at toScreenSize(100) center distance is hit, because the comparison is <=, and that one just beyond it is not. Flying and DEAD units must be skipped in both branches, and NOTPLAY enemies must be skipped in the enemy branch. On a non-square viewport the meteor's radius should also equal Boulder's for the same game-space value.